Precipitation alerts can stay silent about rain they should announce. If a check runs while the rain is still further off than the chosen proximity, nothing is told, which is right. But that check is still remembered as the last outlook. Later, when the rain comes within the proximity, or the proximity is widened to reach it, the next check sees nothing new and stays quiet. A rain that starts beyond the proximity should be announced as soon as it falls within it. Users rely on these alerts to catch incoming rain, so a missed one defeats their purpose.

Today precipitationText in NotificationWorker builds a PEventParallelStream from the next hours, runs lateinit, fills in firstStart and firstStop, and always stores the stream in history.lastPrecipitation, whether or not it produced any text. The comment says so outright: the next check compares against this outlook whether or not it told anything. When the rain starts beyond the user's proximity, the stream has no substrings, so nothing is told. Yet its start is saved. On the next run the same rain, now close enough or caught by a wider proximity, compares equal to the saved outlook, and the worker reports nothing new. The rain is never announced.

The cause is that the history records outlooks that were checked, not outlooks that were told. The cleanest fix is to make the history mean "the last outlook told". If the stream has no substrings after lateinit, precipitationText returns null before touching firstStart, firstStop or the history. A told outlook is still kept with where its first precipitation starts and stops, as before. I prefer this to clearing the history on a silent check. Clearing would make a rain that is already told and still pending look new again whenever an intermediate check turns out silent, and that would repeat alerts. Leaving the history untouched keeps the comparison against what the user actually heard. I also need to rewrite the KDoc and the inline comment, which describe the old behaviour.

There is a related edge inside PEventParallelStream. After collecting substrings, it joins the intensity change onto the headline at index 0. When the start lies beyond the proximity there is no headline. That block probably misbehaves on an empty list, so it should return early when substrings is empty. The worker's early return depends on lateinit finishing cleanly in exactly this case.

For the test, I want the worker run directly rather than through the scheduler. A helper can build NotificationWorker with TestListenableWorkerBuilder, using KoinWorkerFactory so its dependencies resolve. It passes KEY_CHANNEL_ID for Channel.PRECIPITATION and KEY_TAG for PRECIPITATION_INCOMING, and returns doWork's result from runBlocking. The scenario sets a precipitation alert with ONE_HOUR proximity and picks a place whose synthetic weather starts raining three hours out. The first check should return success and post no notification. Then I widen the proximity to THREE_HOURS and check again. This should return success and post exactly one notification with non-blank text.

That second step is precisely what fails now. The first, silent check would have stored the outlook, so the second would find nothing new. The test pins down both halves: silence beyond the proximity, and a single announcement once the rain falls within it. The quiet hours in the alert are set to 22:00–07:00. The test probably relies on the synthetic clock falling outside them, which I should confirm against how ShellTestSupport fixes the time.